When a student scans the same quick-join QR code for a teaching class twice, we need to confirm they end up in the class exactly once. The first scan should join them and close the scanner. The second should tell them "您已在该班级中" and leave the scanner open. Without a test, a duplicate membership could slip in unnoticed.

The scanner tests already cover cases like a teacher being refused an administrative class ("不支持加行政班"). As far as the test file goes, nothing covers scanning a teaching-class code more than once. The flow is: scan "TyEduQuicklyJoinClass_765432" as student1, wait for a NiftyDialogBuilder confirmation showing "数学兴趣班" in tv_class, then click nifty_right. On the first pass the activity should finish. On the second it should stay open and show the "您已在该班级中" toast. I'm writing this as a test only. Whether the production and fake-server code already reject the duplicate still needs a look.

I'll run the scan twice in a loop. Each pass waits until either the scanner is finishing or that toast appears, then asserts isFinishing() is true only when time == 1. After the loop, the real check is the fake server's data. The "teachClasses" record with classCode "765432" must have a members array of size 1. That proves the second confirm did not add a duplicate, not just that the UI showed a message.